The reader tests look up the comment field in the comment dialog in several places, each repeating the same cast and view lookup. There is a separate helper just for reading the draft text. Reading and writing that field should go through one shared access point, so the tests are shorter and a change to the field's id or type touches a single spot.

Right now `send` casts `dialog.findViewById(R.id.news_comment)` to `EditText` and sets text on it. The minimized-draft test repeats that same cast to type "draft". A private `draft(AlertDialog)` helper does the lookup a third time to return the field's text as a string. So there are three copies of the lookup. The helper only covers reading, while writing is still done inline. I want one small static accessor that returns the `EditText` itself. It should sit next to `send`, which uses it.

I could keep `draft` and add a matching setter. But a helper that returns the view covers both setting and reading without growing a pair of thin wrappers, so I drop `draft`. Its two call sites then read `getText().toString()` from the returned field. They still assert "draft" after the neutral button and "" after the negative button. This is purely a refactor of test code. The button clicks, frame steps and expected values stay as they are. The existing test still pins down that a minimized draft survives reopening and a cancelled one is cleared, and no new test is needed. I should probably check whether anything else in the class still calls `draft` before removing it.